When a new account is registered and the fast-track reservation call fails with a service error, the app logs the member in a second time instead of moving on. This sends a duplicate login request, runs token handling again for the same member, and delays getting the account. A fast-track service error should go straight on to fetching the account, the same way a failure message already does.

In the registration flow, the member id is stored in viewModel.mMember before callLoginService runs. The fast-track reservation observer then branches. On success or a failure message it fetches the account. On a service error it calls handleServiceErrors, sets mFastTrackFail, logs, and then calls viewModel.callLoginService(viewModel.mMember) again before checkAllCallsDoneForLogin. That repeat login re-runs the usual token handling for a member who is already logged in. The only thing wrong with fast-track is the reservation itself, so logging in again does nothing to recover it. I'll replace that call with viewModel.getAccountInfo(viewModel.mMember), so all three outcomes lead to the account fetch. mFastTrackFail still lets the summary report the failure. I'm not dropping the follow-up call altogether, because checkAllCallsDoneForLogin probably relies on the account call finishing. That ordering needs a look.

The KDoc on the observer and the comment where mMember is set both mention the retry login, so I'll update them. A test should check that a fast-track service error leads to exactly one login call and one account fetch, and that mFastTrackFail is set. It should also check that checkAllCallsDoneForLogin still finishes the flow on that path.